The view lookups in SirenFragment's initView still carry explicit (ImageView) casts on findViewById. With the current support library these casts are redundant and get flagged by lint. I'd like them gone so this code matches the cleanup being done in the rest of the project.

Right now initView looks up ivBike, ivCar, ivJeep and ivSiren through view.findViewById and casts each result to ImageView. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, each cast adds nothing, and the IDE marks it as a redundant cast. Sibling classes are getting the same cleanup: Share's loadGiftAd, unnecessary temporaries in the adapters, and the casts in FlashFragment. Doing SirenFragment too keeps the style consistent.

Because the fields are declared as ImageView, dropping the casts should not change behaviour. Inference picks the same type, and a wrong view type would still fail at runtime, only now at a cast the compiler inserts at the call site instead of at an explicit cast. If compileSdk is below 26, the casts are still required and this won't compile, so I'll confirm that setting first. I don't see anything here to unit test. A successful build and a quick check that the four icons still respond to clicks in initViewListener should be enough.